The rating dialogs still look up their theme, layout and other resources through the hand-written holder objects such as `res.StyleIds` and `res.LayoutIds`. They should use the app's generated resource class directly, so that resource references are checked at compile time and stay in step with the actual resources.

Today `ThankYouDialog` passes `StyleIds.THANK_YOU_THEME` to the `Dialog` constructor and calls `setContentView(LayoutIds.THANK_YOU_LAYOUT)`, both imported from the `res` package. `FeedbackDialog` and `FeedbackHelper` do the same kind of thing through a separate `resources` package, using `StyleIds`, `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`. These are indirection layers over plain resource ids. One of them is also named inconsistently from the other. I will replace them with `com.draranor.noice_reducer.R`: the theme becomes `R.style.ThankYouDialogTheme` and the layout becomes `R.layout.dialog_thank_you`. I would rather drop the holders than keep them as aliases, since they add nothing.

I still need to confirm that `ThankYouDialogTheme` and `dialog_thank_you` exist under those names in the module's resources. The other dialogs and `FeedbackHelper` move over alongside this one. After that, I need to check whether anything else still imports the `res` or `resources` holders before they go. A Robolectric test should pin down that the dialog inflates and shows with the new theme.